PairRangeCheckContinuation still imports Continuation from the V2 package and extends X2.SuspendLambda. The other suspend lambdas in the project are being moved onto the standard kotlin.coroutines.Continuation and the X2.j_2 base. This class needs the same move so it keeps compiling and behaves consistently with its siblings.

Right now this class is built on two types: V2.Continuation for its constructor argument, and X2.SuspendLambda as its superclass. The sibling classes are being changed in step. ThresholdCheckContinuation, RefreshEffect, LoadPlansEffect and SetLoadingCoroutine are all moving to kotlin.coroutines.Continuation and X2.j_2. If this class stays on the old pair, it ends up out of line with them and probably stops compiling once they move. So the fix is to change the two imports and the extends clause. I'm not writing an adapter or keeping both bases around, because every other lambda is being switched directly.

The constructor still takes (int arity, Continuation continuation). It now resolves to the kotlin.coroutines type, and the body is unchanged. I still need to check three things. First, that j_2 has a two-argument super constructor, which the siblings' super(2, continuation) calls suggest. Second, that any create or invoke overrides further down in this file match j_2's signatures. Third, that its callers now pass a kotlin.coroutines.Continuation. A test should pin down that the pair's first and second components are still read as end and count. It should also confirm the accept/reject result is unchanged.